The player state still calls the clip-cutting capability "AlleTor", after an old feature name, while the public entry point that drives it is already called `setCanShowClip`. Anyone reading the player state or the controls view model has to know that "AlleTor" and "clip" mean the same thing. I'd like the state flag, its accessors and the controls' visibility update to use the cut-clip name instead. Nothing the user sees should change: the cut-clip control should show and hide under exactly the same conditions as today, and saved or parcelled player state should restore as before.

PlayerState keeps a private boolean `canShowAlleTor`, defaulting to false. It has a package-private setter `setCanShowAlleTor` and getter `getCanShowAlleTor`. The flag is written to and read from the Parcel as one byte, between `canAddTags` and `canShowMenu`, and it appears in `toString`. In the controls view model, `setCanShowClip` forwards to `state.setCanShowAlleTor` and then calls `updateAlleTorVisibility`. That method shows the control only when the player is fullscreen, not in preview mode, the flag is set, no recording is active and the play mode is `StreamType.HD`. The same update is also called from the general refresh path, from the fullscreen change path and after the mode switcher is updated.

The problem is naming only. The behaviour is already about cutting clips, but the internal name doesn't say so. I'll rename the field to `canShowCutClip`, the accessors to `setCanShowCutClip` and `getCanShowCutClip`, and the view model method to `updateCutClipVisibility`, then fix every call site. I'm keeping this a pure rename rather than folding the flag into something broader. The visibility condition combines several independent pieces of state, and changing that logic would turn a rename into a behaviour change.

The Parcel layout matters most. The byte for this flag has to stay in exactly the same slot, in both `writeToParcel` and the `Parcel` constructor. Only the field reference changes, so the write/read order and the byte encoding stay identical and older parcels still restore correctly. `toString` also references the field and has to point at the renamed one. The accessors are package-private, so callers outside the package shouldn't be affected. Other references in the package, and possibly in Kotlin code that uses the property-style `canShowAlleTor` access, probably exist and still need a search. The compiler will catch any I miss.

For tests, I want a Parcel round-trip that sets the cut-clip flag to true and confirms it comes back true. The neighbouring `canAddTags` and `canShowMenu` should also come back unchanged, which guards against shifting the byte order. A view-model test should cover `setCanShowClip`. With fullscreen on, preview off, no recording and HD mode, the control should be VISIBLE. Flipping any one of those conditions should make it GONE.